The load-result callback updates the view model's loading and result LiveData through a method called `k`, whose meaning is unclear. It should use the standard LiveData API so readers can see what happens. Loading must still clear, and a returned string must still reach observers.

In `LoadResultCallback`, both callback paths post a Runnable to `viewModel.handler`. The first path only clears `loadingLiveData` with `Boolean.FALSE`. The second path clears loading and then hands `string` to `resultLiveData`. Both calls go through `k`, and I can't tell from the name whether it sets or posts the value. The surrounding fragments are moving to plainly named calls such as `observe` and `addOnScrollListener`, so this class should match.

I'll use `postValue` instead of `setValue`. `postValue` is valid from any thread, so it doesn't depend on which looper the handler runs on, and I haven't checked that. The cost is one extra hop to the main thread. `postValue` also coalesces rapid writes to the same LiveData. Here each LiveData gets a single write per run, so that doesn't matter. Loading and result probably still dispatch in posting order, but I should confirm that.

A test should check two things. On the first path, loading ends up false. On the second path, loading ends up false and the result equals the returned string.